On the repair screen, a submit that fails at the network level leaves the "正在操作" progress dialog open with no message, and a non-2xx reply fails silently. The dialog should always close and the user should always learn that the operation did not go through.

Right now the onResponse callback calls dismissProgressDialog() on every HTTP response. When response.body() is null, it then does nothing: no toast and no screen change. onFailure only logs "onFailure", so the dialog that request(...) opened stays up. I could add a dismiss call and a toast to this callback, but the same gap probably exists in every caller. Because request(...) is what shows the dialog, I would rather have request(...) close it and inform the user on failure and on a null body. That still needs to be built and checked there. Once it is, this callback's code can stay as it is, and only its comments need to be corrected. The existing dismissProgressDialog() in onResponse may then run a second time, so I need to confirm that a repeated dismiss is harmless.

The same shared behaviour touches other screens. The job-apply list screens still have to end their own refresh indicator with listView.doComplete() on failure, on a null body and on a non-zero code. On a non-zero code they also show body.message. The apply-worker adapter should reset recycled score fields to zeros. A test should simulate a network failure and confirm the dialog closes and a message appears. It should confirm that a non-2xx reply shows a message without changing the screen, and that a successful code-0 reply behaves as before.